In the HTML parser's code that turns parsed components into views, the image views for the IMAGE and YOUTUBE cases are held in locals called v1 and v2. The names tell nothing about what each view is, so anyone reading or changing this part has to trace each one back to see that one shows an inline image and the other a video thumbnail. I want these locals to have names that say what they are, so the code is easier to read and change. What the screen shows, how taps behave and how images load must stay the same.

The layout loop switches on each HtmlComponent's type. For IMAGE it builds an ImageView with adjusted bounds and CENTER_CROP. If c.resource is positive, it sets that bundled drawable. Otherwise it tags the view with c.imageUrl, stores c.link or, failing that, c.imageUrl under R.string.key_url, and attaches jumpTo. Then, when c.resource is exactly 0, it shows nophoto and starts a BitmapTask. For any other value it sets c.resource, which on the positive path is the second time. YOUTUBE builds a similar view that always tags, attaches jumpTo, shows nophoto and starts a BitmapTask. The locals are v1 and v2, and the numbers carry no meaning.

The fix is a pure rename: imageView for the IMAGE case and thumbnailView for the YOUTUBE case, since that view shows the video's preview image. One generic name for both isn't possible. Every case of a Java switch shares one block scope, which is also why lp is declared in the IMAGE case and only reassigned in the YOUTUBE case. So the two names have to differ, and neither may clash with a local declared in another case, such as text in the TEXT case, or elsewhere in the method. I still need to check the rest of the method for that. I could split each case into its own helper method, but that reaches further than the readability problem calls for, so I keep the structure as it is.

I am deliberately not changing behavior. The order of calls, the tags, the click listener, the placeholder and the BitmapTask calls all stay as they are, including the second setImageResource on the positive-resource path and the non-zero check that routes other resource values. Whether those branches are right is a separate question and should not ride along with a rename. Every use of v1 and v2 has to be replaced, including the arguments to BitmapTask and layout.addView, or the code will not compile. Nothing outside this method refers to these locals, so no other file needs to change.

For checking, a successful compile catches any missed use. Beyond that, an existing rendering test, or a quick run with a page that has a remote image, a bundled placeholder image and a YouTube embed, should show the same views. The remote image and the YouTube thumbnail should still start with nophoto and still open their key_url target when tapped. The bundled image should have no click handler.